Several buttons on the detail screen set their width with a bare -1. These include the MPLA payment button, the custom link button, the rate button and the section call-to-action button. A reader has to know that -1 is Android's "match parent" sentinel to see that these buttons span the full width. We want these widths to read as their intent, so the layout is obvious to anyone editing the screen and the meaning can't be mistaken later. The same cleanup is happening in other widgets, and the rendered layout should not change.

In DetailFragment, several button builders set widthPx = -1 next to heightPx, roundRadiusPx and the colour settings. Those are the MPLA platba button, the customLink button, the rate button that carries paddingBottomPx, and the CTA block that uses getSectionColor(). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already right. The problem is only that the literal hides the intent, and it sits beside pixel values like 50.dp where it looks like a size. The same kind of literal is being replaced in the tutorial pager and the basic button widget, so this file should follow suit.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it at each of the four places. The constant equals -1, so nothing changes at runtime. I prefer the direct import to writing ViewGroup.LayoutParams.MATCH_PARENT each time, because these assignments sit inside already-indented builder lambdas and the short name keeps them readable. I should also grep the file for any remaining heightPx or widthPx set to -1 or -2, and use WRAP_CONTENT for the -2 cases. Whatever widthPx feeds into probably passes the value straight to layout params, so any negative sentinel has to keep its exact value. A quick look at that setter is worthwhile, but replacing -1 with the same constant can't change its result. Existing screenshot or UI checks that the buttons still span the full width should pass unchanged. No new test is needed beyond that.